MqProcessorFactory picks a handler for any incoming MQ message, but its selection helper and local variable still talk about an "order" processor. That misleads readers into thinking the factory only serves order messages. The names should describe what the code really does, which is choose a generic processor, while message dispatch and the failed result returned when no processor matches stay exactly as they are.

The private helper selectMqOrderProcessor loops over processorBeanManager.getAllProcessor().values() and returns the first AbstractMqProcessor whose checkCanExecuteProcess accepts the topic, key, body and tag. If none accept, or none are registered, it returns null. Nothing in that logic is about orders. The same goes for the orderProcessor local in startProcess. The names probably come from an earlier, order-only use, and now they mislead. I am renaming the helper to selectMqProcessor and the local to processor. I am not reworking the selection itself: the first-match order, the null return, and the warn-and-failed-result path for a missing processor all stay as they are.

The helper is private, so any other callers have to be in this class; I should still grep for them. The same kind of copy-paste naming has to be cleaned up in a few nearby classes. The OCR manager's parameter is still called smsClient. The RocketMQ manager's add method is still called addOcrClient, and I need to update its call in postProcessAfterInitialization. The Minio upload variable is still called uploadOssFullPath. These are all pure renames, so the existing tests on startProcess dispatch and the no-match result should pass unchanged.